The policy dialog setup in the Policy class casts every view lookup to TextView, even though `findViewById` on the dialog can infer the type. The casts add noise and may trigger redundant-cast lint warnings. The lookups should read cleanly without casts, with no change in behavior.

The dialog is shown and then four views are fetched: `agree_btn`, `dis_agree_btn`, `title_tv` and `ride_tp`. Each lookup is wrapped in an explicit `(TextView)` cast. The casts do nothing useful, provided `findViewById` returns a generic `T extends View` type, as it does on `Dialog` in recent Android SDKs. The return type then comes from the assignment target. That probably depends on the project's compile SDK, and I still need to check it before dropping them. Nothing in the code calls for a different fix, such as view binding. This is purely a readability cleanup.

Removing the casts keeps the declared type `TextView` on every variable. The calls that follow, like `title_tv.setText(title)`, therefore compile and behave exactly as before. If a layout id pointed to a non-TextView, the failure would still be a runtime ClassCastException, raised at the same assignment. No other code needs to change. An existing test that opens the dialog and checks its title and buttons would be enough to confirm nothing broke.